The coordinate-formatting helpers in AppUtil have piled up redundant aliases. cellName, pointName and coordLabelInt all give the same "column letter plus row number" label. Callers such as BoardPanel's exception logging should use one canonical name for this label, so the duplicate wrappers can be dropped without changing log output.

Today BoardPanel logs drawing failures through AppUtil.cellName(i, j) with int arguments. Two of its paths do this: the one that calls drawCellOn and the one that draws the cell label. cellName(int, int) only forwards to coordLabelInt, which casts to byte and calls coordLabel(byte, byte). The same label can be reached through three names, and that makes it hard to tell which to use. I am renaming the int overload to coordLabel so int and byte callers share one name. Then I am deleting the cellName and pointName(int, int) wrappers. I am not keeping cellName as the public entry point, because coordLabel is the underlying implementation and already has the byte overload.

Once the wrappers are gone, every caller has to move over, or the code will not compile. That covers BoardPanel's two log calls, the dumps in PlayerState and SearchNode, GameEngine's debug output and GameController's debug calls. Overload resolution has to be checked. With int arguments, the call now binds to coordLabel(int, int), which casts and delegates as before. So the text inside "Exception in …" messages stays the same. A quick test should pin down that coordLabel(int, int) and coordLabel(byte, byte) return the same string for the same cell.